The message module now asks the host for a different dependency, and the IM service now calls its chat entry point openChat instead of startChat. The host's message bridge still implements the old contract and calls the old method, so it no longer fits either side. The bridge should satisfy the module's new dependency. It should keep opening chats through the IM service with the same argument mapping, and it should pass the events the module reports into the app's event log. Without this, chat and message analytics from that module are lost.

Today MessageBridge extends WrappedBaseModel and implements MessageApi. Its one method, openChat, is marked @Override. It looks up ImService through d.a and, when the service is there, calls startChat with the arguments reordered: target, an empty string, extra, source. When the service is missing, nothing happens. The message module now wants a MessageDependency, which BaseApplication will hand over through setDependency instead of setDepend. ImService's method is now openChat; FeedBridge calls it with five arguments too. So the bridge has to switch interfaces and call the renamed method.

I keep the existing class rather than writing a separate adapter. BaseApplication already builds MessageBridge with the provider, and WrappedBaseModel already gives it onResult. The new contract's event hook, sendEvent(eventName, params), can then forward straight to onResult, which probably ends in the event log. The @Override on openChat has to go, because the new interface probably no longer declares that method, and keeping the annotation would break the build. I keep openChat public and leave its PatchProxy guard and id 3818 untouched.

The argument order is the fragile part. It must stay target, "", extra, source, and the comment should name openChat so nobody "fixes" the order. A null ImService must still be a silent no-op. sendEvent passes params through unchanged, so I still need to check how onResult handles a null JSONObject. Tests should pin down three things: the exact order of arguments reaching ImService.openChat, that nothing is thrown when the service is absent, and that sendEvent hands the same name and params object to onResult.